The session screen fails to compile against the shared design-system components. Their parameter names and colour constants have been standardised, and this screen still calls them by the old names. The pause-mark colour, the waveform's live flag, the icon colour and the reflection hold pad's caption, accent and press/release callbacks all need updating. What is wanted is a screen that builds again and renders exactly as it does now.

SessionScreen still uses the old names in four places. The verse text ends with a pause mark styled with VbColors.pauseMark. The Waveform gets live = recording || state.holdingReflection. BackRing's VbIcon gets tint. The reflection HoldPad gets caption, active, onHoldStart and onHoldEnd. The companion screens are moving to the standardised names: colour constants in PascalCase (GhostNumeral), color on VbIcon, active on Waveform and RecordDot, label on the buttons. This file has to follow, or it won't compile. For HoldPad I'm going by the new signature: caption becomes sub, active becomes accent, and the two callbacks become onPress and onRelease. I'll check HoldPad's definition to make sure the old active maps to accent and not something else.

This is a rename only. Every argument value and expression stays as it is, so the waveform is still active while recording or holding a reflection, the pad still accents while holdingReflection, and enabled stays state.canReflect. Adding deprecated aliases inside the components might look easier, but it would keep two names for one concept. Other screens are already being moved to the new names, so I'm updating the call sites instead. A successful compile is the main check. A screenshot or UI test should also confirm that the pause mark colour and the hold-pad press and release behaviour are unchanged.